Each start-screen test class spins up its own in-process backend with identical start/stop boilerplate, and the shared test helpers are scattered across classes. The tests should draw on one common backend helper for starting the backend, tapping views and idling until a condition holds, so the setup stays consistent and is not duplicated.

Today the download test in this file waits for its toast through StartTestSupport.idleUntil. Its sibling tests (LoginTest, MainScreenTest, SplashTest) each call BackendServer.start("--port", "0"), set the backend.url property, and stop the server in an @AfterClass. They also reach for StartTestSupport to tap views and to idle. I am folding all of that into one shared UserTestBackend in com.velmetra.com. The classes then call UserTestBackend.start() and use its tap, idleUntil and smsCode helpers instead of writing the lifecycle out each time. That keeps one place responsible for the backend's port and URL.

This download test does not touch the backend. It runs its own local server on 127.0.0.1 and stops it in a finally block, and that part stays as it is. The only change here is the idle helper: it switches to UserTestBackend.idleUntil, with the same description and the same condition on the "下载成功" toast, plus the import. I still need to check that any other callers of StartTestSupport move over, and whether it can then be removed.